Our Parcelable readers cast the result of each nested CREATOR.createFromParcel call back to the type that CREATOR already returns, for example AnalyticsInfo, ClientInfo, IpInfo and ProductInfo in LocationInfo. The compiler flags these as useless casts, and they clutter code whose read order matters. Please drop them everywhere.

In LocationInfo's reader, each of the four nested fields checks an int flag and, when it is non-zero, calls the nested type's CREATOR.createFromParcel(parcel) and then casts the result with "as AnalyticsInfo", "as ClientInfo", and so on. The CREATOR is probably typed as a Parcelable.Creator of that same class, so createFromParcel already returns the right type and the cast does nothing. Some readers elsewhere, such as the Event and Progress calls in EventTestsItem, already work without the cast, which supports this. Removing it leaves the flag checks and the read order exactly as they are. That matters here, because the comments say a read out of order lands on the wrong bytes.

I am deleting the casts rather than suppressing the warning, since they add noise and hide nothing. The same pattern needs to go from the other readers too: VideoStream, the Response classes, GetTestimonialList, Master, PackageInfo and PackageInfoItem, CourseTests, ResourceCompletionResponse, the UserProgress variants, InteractiveSessionContent and EventTestsItem. If some CREATOR were declared with a wider type, removing its cast would stop the build, so the compiler will catch any such case. A round-trip test per class should check that writeToParcel followed by createFromParcel gives back an equal object, with each nested field both present and null.